The SDK bridge class is hard to read and easy to misuse because of misspelled and misleading names. The stored Lua callback ids are called loginHadler and payHadler. The pay argument is bilInfo. The JSON object built for every login, logout and pay result is called errorJson, even when the status is 0 and it reports success. One failure callback also takes parameters named s and s1. I want these names corrected and made descriptive so the login and pay flows can be maintained without confusion. Behaviour and the JSON sent to Lua must not change.

Right now the class keeps two public static ints, loginHadler and payHadler, which hold the Lua function ids passed to login() and pay(). They are read later by the notifiers. The login notifier's success path calls LuaJ.invokeOnce(loginHadler, …) and its failure path does the same. The pay notifier's onSuccess, onFailed and onCancel all call OnPayResult with payHadler. The init path replays login(loginHadler) when the state was ANTI_ERROR. Every result payload is a local JSONObject named errorJson, including the logout success, the login success with token, uid, useName and city, and the pay result in OnPayResult. That name is simply wrong for the success cases.

Nothing here is broken at runtime. The problem is readability. Someone scanning for "handler" misses these fields. Someone reading errorJson.put("status", 0) has to stop and check whether it is an error path. I'll rename the fields to loginHandler and payHandler, the local objects to resultJson, pay's parameter to billInfo, and the empty onFailed(String s, String s1) parameters to message and detail. The name resultJson fits every use because the same shape carries status 0 and -1 alike. I considered separate successJson and errorJson names per branch. OnPayResult builds one object for any status, though, so one neutral name is more honest.

I'm deliberately keeping the scope to identifiers. The JSON keys stay exactly as they are ("status", "action", "token", "uid", "useName", "city", "orderId"), because the Lua side reads them and any change there would break the contract. I'm also leaving the method names login, pay and OnPayResult alone. OnPayResult's capitalization is unusual, but it is public and renaming it would widen the change into callers. The state machine in login() keeps its exact branches. INITED proceeds. NONE stores the handler, moves to ANTI_ERROR and returns. ANTI_ERROR logs and stores. Anything else stores and proceeds to LOGINING.

The risky part is that loginHadler and payHadler are public static. Any other Java class, or anything reaching them by name through reflection or a Lua binding, would stop compiling or silently fail. No other file is being touched, so before renaming I need to search the whole project, including Lua scripts and any reflective lookups, for the old spellings. If something outside uses them, it has to move in the same step, or the rename has to wait. The parameter and local renames carry no such risk. They only need every use inside their scope updated, which matters for the anonymous Runnable in pay() that captures billInfo as a final parameter.

There are a few edge cases to keep intact. When token is null, the login success path still sets LOGINED and skips invoking the handler. OnPayResult only invokes the handler when cpOrderId is non-null. A second pay() before a result still overwrites the single stored handler. None of these depend on names, but a careless rename of one reference and not another would be caught only by the compiler for fields and could be missed in comments. I'll reread the comments that mention handlers to make sure they still match.

For tests, I want to pin down that the strings passed to LuaJ.invokeOnce are byte-for-byte what they were. That means the login success payload through ShortCut.getLoginParams, the login failure payload with status -1 and action "login", and the pay payloads for success, failure and cancel, each carrying orderId. I also want to confirm that the ANTI_ERROR replay still calls login with the handler stored while init was pending, and that the pay callbacks go to the handler from the latest pay() call.